The coin shop screen cannot use the coin package adapter the way it expects. Tapping a package does nothing, and the screen's list refresh call does not reach the adapter. The shop needs package taps to select a package and its list to refresh, just as the quick-pay dialog already works.

Right now CoinPackageAdapter serves only the quick-pay dialog. It exposes a child-click listener that forwards to setOnItemChildClickListener, plus setNewData, which wraps setList. The coin shop talks to the adapter through different names. It wants a whole-item click listener called selectListener and a refresh method called setData. Neither exists, so taps on a package never reach the shop. The shop code itself probably needs a look too, since it has to be wired to these entry points.

I'll copy the existing pattern. selectListener becomes a property whose setter stores the value and calls setOnItemClickListener, so a tap on the whole item lands there. setData becomes a second wrapper around setList. I'm not renaming the dialog's entry points, because the dialog still uses listener and setNewData. PaymentMethodAdapter gets a matching selectListener alias, and RechargeManager gets matching purchase aliases. A test should check that assigning selectListener fires on an item tap, and that setData and setNewData fill the list with the same contents.